The today-tips screen still formats its date header through the old `DateFormatUtil.getInstance()` entry and builds its period chart with the old `TipsBuilder`. Other screens have moved to the shared date-formatter accessor and the renamed chart builder. This screen should use the same entry points, so that the month label and chart keep behaving as they do now.

In `TodayTipsCFragment`, `initDate` formats the month label with `DateFormatUtil.getInstance().format("M月", calendar)`. When the trend summary arrives, `onFinish` casts it to a `List` and hands it to `new TipsBuilder(appContext, chartView, points, calendar).build()`. The related fragments and utilities are moving to `DateFormatUtil.getFormatter()` and to a single chart builder class, `TipsChartBuilder`. This fragment has to follow, so it keeps compiling and formatting goes through the same per-thread formatter path. I am swapping the calls in place rather than wrapping them. The pattern string, calendar, context, chart view and points stay exactly as they are, so the visible output should not change.

I still need to check a few things. `TipsChartBuilder` has to offer the four-argument constructor of context, view, points and calendar. The Sybero fragment uses it that way, so it probably does. `getFormatter()` has to return something with `format(String, Calendar)`. Any other callers of `TipsBuilder` or `getInstance()` need the same update. A quick test should pin down that the month label still reads like "3月" for March and that the chart still builds from the loaded points.